Layout params across the app are built with bare -1 and -2 literals, for example in PopupContainer, MaskLayer, Popup and many list item views. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments explaining the numbers. The sizes should read clearly in the code itself without changing any layout behaviour.

In PopupContainer, item views that arrive without layout params get a ViewGroup.LayoutParams(-2, -2), in two places. The mask layer is added with MarginLayoutParams(-1, -1). Those values are exactly WRAP_CONTENT and MATCH_PARENT, so nothing is broken. The intent just isn't visible, and elsewhere people have added comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it. I'll replace each literal with the named constant on the same class being constructed: ViewGroup.LayoutParams for the item views, MarginLayoutParams for the mask layer, and ViewGroup.LayoutParams, RecyclerView.LayoutParams or MarginLayoutParams in the other files. That keeps each call self-consistent. A static import or a shared helper would hide which class's constants are used and add indirection for no benefit.

The constants are inherited from ViewGroup.LayoutParams, so the runtime values are identical. This is a pure readability change with no edge cases. The same sweep goes over the other files. Comments that decoded the numbers are removed or trimmed, and comments that only explain layout intent are kept. No new test is needed. Existing layout and UI checks should pass unchanged, and a grep for remaining bare -1/-2 layout-param arguments is worth doing.